The static label fields in AuthScreens are declared with the type d_2, but each one is built with new ComposableLambda(...). The same mismatch runs through the project: other sites build ComposableLambda, or in one file KeyedComposable, where d_2 is the type the code works with. Every keyed composable lambda should be built and typed as the same single class, d_2. Mixed construction is confusing to read, and it can stop the code from compiling or type-checking.

AuthScreens keeps nine labels as public static final fields, from LoginEmailLabel through BackToLoginLabel. Each is built once when the class loads, from a fixed integer key, a content object (a UiLambda or a ScreenSectionContent) and the flag false. The declared type is d_2, but the constructor called is ComposableLambda. Unless ComposableLambda resolves to d_2 or extends it, which I still need to confirm, the assignment does not line up with the declared type. Other files have the same split. MainActivity, HomeLazyListBuilder, HomeRowRenderer, AlbumDetailLambda and WebContentKt all construct ComposableLambda. ListLambdas imports and uses KeyedComposable from app.compose.

The consistent fix is to construct d_2 directly at every site. d_2 is already the type the AuthScreens fields and the locals are declared as. The other choice would be to retype everything to ComposableLambda, but that spreads a name the rest of the code does not rely on. I keep each integer key, each content object and each true or false flag exactly as it is. The keys identify groups across recompositions, so changing any of them would alter how state is kept. For AuthScreens this is nine one-token edits.

I also need to check that d_2 is imported or otherwise resolvable in AuthScreens. ListLambdas needs its import switched to f1.d_2. The other files also need their ComposableLambda constructions changed to d_2. After that, I should search for any remaining use of ComposableLambda or KeyedComposable. A useful check is that the project compiles, and that each label field is a d_2 carrying its original key and content.